The user-info model stores app data in fields whose names mean something else. The avatar URL lives in `address`, the bound phone number in `birthday`, and the user id in `phone`. Reading the personal-information screen, or any screen that touches these fields, is confusing and easy to get wrong. Fields should be named for what they hold, with no change to what users see.

Right now the personal-information screen loads the avatar with Glide from `userInfo.address`. It fills the phone row from `userInfo.birthday`, showing `personal_phone_unbind` when that is empty, and rereads `birthday` after `BindPhoneNumDialog` reports success. The data is correct, but only because every writer uses the same misnamed slot. The bind dialog and the withdrawals screen write the phone into `birthday`. Invite handling puts master data into `province`, `company` and `job`. Request params read the user id from `phone` and `email`. That reuse is why a field called `phone` already exists and means something else.

I'm renaming at the model and updating every reader and writer together, rather than adding accessor wrappers over the old fields. Wrappers would leave the trap in place. The order matters: `phone` must become `userId` everywhere, including the tests' sign-in helpers and `CommonParams`, before `birthday` becomes `phone`. Otherwise one stale reference quietly sends the phone number as the user id. Whatever fills `avatarUrl` at login still needs a look. Tests should pin down that the phone row shows the unbind text when the phone is empty, shows the number after a bind succeeds, and that request params still carry the user id.